StatisticsActivity looks up the same view pager by id several times, even though it already holds that view in a local variable. The duplicate lookups and the extra variable make the setup harder to read. The pager should be set up from a single reference, with the tab linking and offscreen page behaviour left as they are.

In StatisticsActivity, the tab layout is wired with setupWithViewPager(findViewById(R.id.viewPager), false), which calls findViewById a second time. Then a separate viewPager1 is fetched with findViewById again, only to set offscreenPageLimit to tabTitleList.size. The local viewPager, which already has the StatisticsPagerAdapter attached, refers to the same view. All three calls use R.id.viewPager, so they should return one object, and the extra lookups only add noise. I'll pass viewPager to setupWithViewPager, set offscreenPageLimit on it, and drop viewPager1.

Nothing changes in behaviour. The autoRefresh argument stays false, and the limit stays equal to the tab count, so the comment about pages keeping their loaded data still holds. The same kind of tidy-up is going on in other classes, where single-use locals are inlined. A test would only need to check that the tabs still switch pages and that both fragments keep their data when you move between them.